The colour-space setting offers the wrong set of profiles. The list keeps only BT709, BT2020, BT2020_HLG and BT2020_PQ and drops every other named space a camera reports. So on a camera whose colour-space profiles include SRGB for its PRIVATE streams, choosing SRGB while recording never takes effect: the session restarts, the choice is checked, and it falls back to REC709.

The list should offer SRGB, DISPLAY_P3, DCI_P3 and BT2020_HLG instead. A supported SRGB choice should then survive the restart and appear both in the settings and in the pipeline's output.

Today the colour-space supplier walks the named colour spaces a camera supports and keeps only those whose name is in a fixed list: BT709, BT2020, BT2020_HLG and BT2020_PQ. Everything else is dropped. The existing test of a mid-session colour-space change is built on that behaviour. Its camera effectively lists only REC709, so asking for SRGB restarts the session, the new configuration checks the choice, and both the settings and the pipeline's `outputColorSpace` end up on REC709. That test proves the fallback path and nothing else. It never shows a non-default profile actually reaching the pipeline.

The cause is the allow-list. It names spaces that do not match what I want the setting to offer, so SRGB, Display P3 and DCI-P3 can never be chosen even where the camera advertises them. I will replace the list with SRGB, DISPLAY_P3, DCI_P3 and BT2020_HLG. I am changing the filter rather than the checking step. The check that falls back when a choice is unsupported looks right as it stands. The problem is that it was being fed the wrong candidates. BT709, BT2020 and BT2020_PQ drop out of the offered set. I should probably look at whether anything else, such as labels or default handling, still assumes those names.

The test also needs rework, because a camera that lists nothing but REC709 can no longer exercise the interesting path. The shared `mainScreenSession` helper builds the back camera's characteristics: a 1080p and a 720p stream in PRIVATE and YUV_420_888. Rather than copying that setup, I will give the helper an optional `ShadowCameraCharacteristics` receiver lambda. It defaults to doing nothing and runs inside the same characteristics block after the stream map is set. Existing callers stay unchanged, and this test can add its own keys.

For the colour-space test, the camera gets three extras. The first is an AE target fps range list containing 24–24 and 30–30, since the session runs at 24 fps and the profile check probably wants the frame rate to be one the camera can do. The second is an empty `DynamicRangeProfiles`, so any code that reads dynamic-range support finds the key rather than null. The third is a `ColorSpaceProfiles` entry. It pairs SRGB, identified by `ColorSpace.Named.SRGB.ordinal`, with `ImageFormat.PRIVATE` and `DynamicRangeProfiles.STANDARD`, which makes SRGB legitimately supported for the 8-bit PRIVATE streams. The edge worth noting is that the entry is tied to PRIVATE and STANDARD only. If the pipeline's output format or dynamic range differed, the check would rightly reject SRGB, so the fixture must match what the session configures.

The test should pin down the happy path end to end. After `setColorSpaceProfile(ColorSpaceProfile.SRGB)`, a new session replaces the first one and reaches ready, and both `settings.colorSpace.value` and `cameras.pipeline!!.outputColorSpace` read SRGB. I will change the wait condition to watch the pipeline's output colour space rather than the setting, because the pipeline is the last place the choice lands. Waiting on it avoids asserting before the restarted session has applied the profile. The 30-second bound stays as it is.

I will also update the test's doc comment. It should describe the new premise: SRGB is among the camera's colour-space profiles for its PRIVATE streams at the session's 24 fps, so the restart ends on SRGB. The old comment describes the REC709 fallback, which this fixture no longer produces. The test name still speaks of the checked profile, which remains accurate.